The context-specific tag-class checks in DistributionPointName and other ASN.1 parsing classes use the bare literal 0x80 (or 128 elsewhere). These literals say nothing about intent and must be kept in sync by hand. The checks should use the library's shared named tag-class constant instead, with no change in behaviour.

In DistributionPointName, the parsing path unwraps the inner ASN1TaggedObject. It then rejects the object with "unknown tag" unless getTagClass() returns 0x80 and the tag number is 0 or 1. Sibling classes run the same check with a mix of 0x80 and 128, and some add a comment to explain that 128 means context-specific. That comment is a sign the literal does not speak for itself. The net.belrerix.asn1 package already has DERTags, and AuthorityKeyIdentifier already implements it. So the cleanest fix is to compare against DERTags.TAGGED everywhere rather than add a local constant in each class.

This only holds if DERTags.TAGGED equals 0x80. I need to confirm that before relying on it, because any other value would silently break every DistributionPoint parse. Here I need the DERTags import and the single comparison replaced. The tag-number logic and the error message stay exactly as they are. A test should round-trip a DistributionPointName with tag [0] and one with tag [1]. It should also confirm that a tag-number outside 0 and 1 still throws IllegalArgumentException.